The app's tests only point the app's server setting at the loopback stub server. The app's WeChat and version requests can still leave the test JVM, so those flows can't be tested offline.

Finding a shown view by its text is also copied across test helpers with slightly different rules. One copy skips hidden views and searches popups first. Another returns the first match even if it is hidden.

I want one shared lookup that every test uses, with all the app's endpoints served by the stub.

Right now the shared support class sets only `yys.server` to the stub server's URL, then calls `HttpConstant.init(0)`. It can also find a view by type. The text lookup lives separately in the home tests' helpers and in the backstage helpers. The home version requires `isShown()` and walks children last-first, because a popup lies over the screen it was added to. The backstage `withText` walks first-first and ignores visibility, so it could tap a hidden view. I'll also set `yys.wechat` and `yys.version` to the same stub URL next to `yys.server`. That way every base address the app reads, probably in `HttpConstant.init`, resolves to loopback. Whether the stub answers those paths still needs a look.

For the lookup, I'll move the home version into the shared support class as a `find(View, String)` overload beside the typed `find`. The home version's rules are the right ones for popups. The home helpers' `tapText` and the backstage `tapInPopup` then call the shared one, and both private copies go. The statistics test can import `find` statically for both overloads.

Tests should pin a few things. A text present both in a popup and underneath resolves to the popup's view. Hidden views are skipped. Message flows that touch the other endpoints, like a like and a comment on a share reaching the owner's messages, pass against the stub.